The PKCS#7 signed-and-enveloped data generator still builds its ASN.1 structures (content info, recipient infos, algorithm identifiers, signer and certificate sets) on the in-house com.ellazo.security.asn1 classes. The rest of the pkcs7 package is being moved to the Bouncy Castle ASN.1 library. As long as this generator stays behind, the package depends on two parallel ASN.1 class families that cannot be mixed. The generator should produce the same structures using Bouncy Castle types, so the package builds against one ASN.1 library. The one exception is SignedAndEnvelopedData itself, which keeps coming from the in-house package.

Today the generator imports everything ASN.1-related from com.ellazo.security.asn1: the base types (ASN1Object, ASN1Set, DERSet, DEROctetString, DERObjectIdentifier), the CMS types (ContentInfo, EncryptedContentInfo, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo), PKCSObjectIdentifiers and AlgorithmIdentifier. It collects certificates, signer infos, the single digest algorithm identifier and the recipient infos in DEREncodableVector instances, and wraps them into sets. It extends SignedDataCommon, and that class is moving to Bouncy Castle. That is the underlying need. Once SignedDataCommon and the sibling generators produce org.bouncycastle.asn1 objects, passing them into sets and vectors from the old package will not compile, or will not mix cleanly.

Most of the migration is a change of package. Bouncy Castle has classes with the same simple names for almost everything here. So I repoint the imports and keep the call sites as they are. The one rename I can see is the vector class: Bouncy Castle's accumulator is ASN1EncodableVector, not DEREncodableVector. So certVec, signerInfoVec, digAlgIdVec and the vector in getRecipientInfos all change type. Their add calls and the later wrapping into DERSet should carry over unchanged, because ASN1EncodableVector has the same add method. The digest algorithm identifier is still built from OID.getAlgOid(this.digestAlgorithm) through DERObjectIdentifier, and OID stays in the in-house utility package. Because Bouncy Castle offers no matching class to move to, I keep SignedAndEnvelopedData on com.ellazo.security.asn1.cms. That means this file deliberately hands Bouncy Castle objects into an in-house container. I still need to confirm that its constructor accepts the Bouncy Castle ASN1Set and ContentInfo types, or has been adjusted to.

I could write a local adapter, or keep the old vector and convert at the end. That would keep two type hierarchies alive inside one generator, which is exactly what the migration is meant to remove. Directly renaming the types is smaller and matches what the sibling files are doing. In SGEnvelopedDataGenerator, the old in-place set mutation (recipientInfos.addObject) becomes a reassignment through a helper on SignedDataCommon. I should check that this generator doesn't rely on a similar mutating method on ASN1Set anywhere outside the vector code. The vectors cover the paths I know about, but the rest of the file needs a pass.

There are a few edge cases. DER sets sort their elements on encoding, so the order of certificates and signer infos in the output may follow Bouncy Castle's rules rather than the old library's. That matters because the code matches entries to signers by index, which only lines up when every certificate was added after init with type 2 or 3. The vectors keep insertion order, so that pairing is done before the set is built and should be unaffected. When the digester is null the digest stays null, and that path has to behave as before.

A test should generate a signed-and-enveloped message with one and with several signers and recipients. It should then parse the encoding back and check that the content type, the single digest AlgorithmIdentifier, the recipient infos and the signer infos are present and decodable. Ideally it also compares the output byte for byte with a message produced before the migration, using fixed keys and an IV, or at least checks that SGSignedAndEnvelopedData can read it and recover the signing time.